On the reviews screen, the three tab layout fields have misleading names. bestLayout is the good-reviews tab and goodLayout is the normal-reviews tab. Comments have to explain this off-by-one naming. The fields should be named after the review category each tab shows, so the tab listeners read correctly and are less likely to be miswired.

ReviewsActivity has three LinearLayout fields: bestLayout, goodLayout and badLayout. It binds them to R.id.reviews_best, reviews_good and reviews_bad. ReviewsHandler wires bestLayout to GoodReviewsTabListener and goodLayout to NormalReviewsTabListener. It also needs a comment to say so. Each of the four tab listeners, including AllReviewsTabListener, sets all eight colours. That means every listener names every layout, and each one has to repeat the mismatch. The labels already use the right vocabulary: goodCountText, normalCountText and badCountText. So I'll rename the fields to goodTabLayout, normalTabLayout and badTabLayout to match.

I'll leave the layout resource ids as they are. Renaming them would mean editing the XML and possibly other places that reference them. That is a wider change than this needs, so the findViewById lookups keep the old ids. The rename has to reach the activity, the handler, and all four listeners, along with their javadoc and inline comments. The colour values and the order of the calls stay exactly the same. There is no new behaviour to test. The check is that the project compiles and that each tab still greys itself and filters its own category.